The purchase-order screen (narudžba, Ma02p04) has no automated test covering how an order is entered. Existing tests only check listing and printing. The entry window is now shared with the receipt and issue windows, so we want a test that drives the real UI. It should open an empty order, give it a number and supplier, and try to add an item without a quantity. That attempt must be refused with the quantity-required message. Once the quantity is given, the saved order must appear in the list as pending, with the right total.

Ma02p04Test currently exercises the order list and its printout: it checks that "Narudžba 1", "Narudžba 2", the cancelled state and the article name appear, along with a 10,00 amount. Nothing walks through entry itself. Ma02p04_1 is now the same window as Ma02p01_1, only set up over m_tnargla and m_tnarsta with its own header fields, so its validation and saving for orders need their own check. The receipt and issue tests I'm writing alongside cover their own variants of this flow.

I'll follow the same pattern as Ma02p01Test.unosIspravak and Ma02p02Test.unosPoProsjecnojCijeni. I use a separate company number (7214) so the data doesn't clash with the other tests, and seed one partner (7, "Dobavljac Alfa") and one article (100, "Lak"). Then I start Ma02p04 through TestUtil.pokreni, click "Dodavanje" and wait for Ma02p04_1. I fill w_glava[0] with "P-1" and w_glava[1] with the supplier 7, which assumes the order's header puts the number and supplier in that order; I should confirm this in Ma02p04_1. I enter the article and price 2,5 but leave the quantity empty and click "Dodaj stavku". The red label must then read Fun.Convert("Unos koli~ine je obavezan !"). After that I enter 4, add the item again and confirm with OK.

The test should pin down three things. First, the list grows to exactly one row. Second, column 6 shows the status "na ~ekanju" through Fun.Convert. Third, column 5 shows 10,00 (4 × 2,5), with '.' mapped to ',' so the check doesn't depend on the locale. Since the refresh is asynchronous, I wait with TestUtil.dok on the row count before asserting. The finally block closes the windows and deletes from m_tnargla, m_tnarsta, m_tpartner, m_tartikli and tprg for that company, so a failure leaves no rows behind.